The app tests read the activity's preferences with a bare `0` for the mode argument. That hides the intent and reads like a magic number. The tests should name the private mode explicitly, so readers see which preferences store is being checked and the tests are easier to follow. Behaviour stays unchanged.

In `AppTest`, both `bookmark` and `gotoAyaInSura` call `getPreferences(0)` on the activity returned by `quranMenu`. The zero is the value of the private mode, but a literal gives no hint of that. Someone reading the bookmark assertion, which expects the map to contain "Al-Baqara" mapped to 1, has to know the Android constants to understand which store is meant. Using `Activity.MODE_PRIVATE` says it directly. The value is the same, so the assertions and behaviour do not change.

I could use `Context.MODE_PRIVATE` instead, but the receiver is an activity, so the `Activity` qualifier reads naturally. I need to check that `Activity` is already imported in this test file and add the import if it is not. No other code depends on this. The existing tests stay as they are: they should still pass, which confirms that the mode value is identical.